Several Robolectric test classes, among them InventoryTest, ConfinedSpacesTest, LibraryTest and ShellTest, each carry their own copy of the sign-in steps: authorize against the stub server, wait for the result, then store the user profile on TheApplication. Some also carry their own remote-call wait helper and looper-idle helper. The copies are drifting apart. Signing in, waiting on a remote call and idling the main looper should live in the shared test base and behave the same in every test.

InventoryTest's @Before signs in by calling RemoteManager.authorize through its private generic remote helper. That helper boxes the onSuccess result of an EmptyRemoteCallback and waitUntil's it is non-null. The test then calls setUserProFile with the returned WSUser's profile. ConfinedSpacesTest has a byte-for-byte copy of remote. LibraryTest and ShellTest do the same sign-in with an AtomicReference, and three classes each define an identical private idle() that idles the main looper. The cause is plain duplication: every test class grew its own copy.

I'll move remote, idle and a signIn(email, password) into AppTestSupport as protected statics, since all of these classes already extend it. signIn mirrors what LoginFragment does: authorize, then keep the returned profile. Defining signIn on top of remote, rather than keeping the AtomicReference style, leaves one waiting mechanism. InventoryTest still calls remote(RemoteManager::locations) for its locations helper, so remote has to stay visible to subclasses as a protected method. Type inference for the authorize lambda inside signIn probably won't resolve T unaided, so I'll give the lambda parameter an explicit IRemoteServiceCallback<WSUser> type.

In InventoryTest the WSUser, Credentials, EmptyRemoteCallback, IRemoteServiceCallback and Function imports become unused. RemoteManager stays imported for the locations call. A private remote left behind in any subclass would not compile, since a static method may not hide the protected one with weaker access, so every copy has to go. Behaviour should not change. The existing inventory, map, library and shell tests, run against the stub server, are the check that sign-in still completes before MainActivity is built.